After a successful password or web-view sign-in, the triggering request is handed to the login screen that is just finishing. Any reply the security context sends back then goes to a dying activity and is lost. Replies should reach the app's login home activity instead, which stays alive.

In PasswordLoginActivity, the post-login Runnable resolves the ClientSecurityContext for the endpoint. It then calls handleTriggeringRequest(activity), passing this login screen. Only when that returns false does it go on to the native-client callback path. The trouble is that the screen is finishing at this point, so whatever the context does with the activity it was given probably never reaches the user. LaunchWVActivity has the same pattern in two places, where it passes LaunchWVActivity.this. I'll pass AbstractLoginHomeActivity.getLoginHomeActivity() in all three places rather than keep a reference to the finishing screen. The login home is the one activity meant to outlive the sign-in flow.

Edge case: getLoginHomeActivity() may return null if no home has registered. handleTriggeringRequest's handling of null still needs a look. The isInitialized guard and the fallback callback path stay as they are. I'll update the comment to say the reply goes to the login home. A Robolectric test with a HomeActivity subclass should sign in and check that the result lands on the home activity, e.g. its greeting text.